The app fails to read the server's ISO dates on older Android releases, so any timestamps it shows or compares come out empty there. Dates in every form the server sends, whether ending in "Z", "+hh:mm" or "+hhmm", with or without milliseconds, should parse the same way on every supported API level.

Right now getDateObj tries each entry of ISO_PATTERNS in turn, and each entry uses the XXX or XX pattern letters for the offset. As far as I can tell, older Android versions of SimpleDateFormat don't recognise 'X', so building the formatter probably throws IllegalArgumentException rather than ParseException. The loop only catches ParseException, so that error escapes instead of falling through to the next pattern. The letter 'Z' works on every API level, but it only accepts RFC 822 offsets like "+0000". It won't take a bare "Z" or an offset with a colon.

So I'll keep the parsing logic and change the input instead. I trim the string, turn a trailing "Z" into "+0000", and drop the colon from a trailing "±hh:mm". Then the two 'Z' patterns, one with milliseconds and one without, cover every form. Both rewrites only match at the end of the string, so the date part can't be touched. Null, "" and "null" still return null before any of this runs. Tests should check "Z", "+02:00", "-0530", with and without ".SSS", and that the parsed instants are right. Other date formatting elsewhere in the project probably needs a look for the same 'X' letters.